UserExperienceStore has three defects. Concurrent callers of getInstance can end up with different instances. setUserTag's empty-string check compares references, so an empty tag read from elsewhere gets through. A JSON failure while rewriting the store file silently leaves it truncated and empty. Each case loses or splits collected experience data.

getInstance is documented as returning one shared instance to every caller, but the method is not synchronized. Two threads that pass the null-context check at the same moment can each create their own instance. Declaring the method synchronized is the smallest fix that matches the documented contract. Double-checked locking would need a volatile field, and I'd rather not rework the field for this. In setUserTag, `tag == ""` compares references, so an empty tag built at runtime slips through. Writing `"".equals(tag)` fixes that and also handles a null tag without throwing. Whether a null tag should be stored is a separate question.

In the write routine, a JSONException is swallowed after the stream has already been opened and truncated. If serializing the merged content fails, the file ends up empty. I'll call writeJsonArray(outstream, items) in that catch block so at least the new items get written. The IOException catch stays empty. Tests should cover concurrent getInstance returning a single instance, a runtime-built empty tag leaving userTag unchanged, and a forced JSON failure still producing a file that contains the new items.